When the app starts with an FCM token still waiting to be registered, the registration request goes out before the session is authorised, and the server rejects it. The user may then see an error box. A token pending at startup should instead be registered once the session is authorised, with no error shown, and the token should no longer be left pending.

WSConnector.sendRequest sends any request as soon as there is a socket. It drops a request only while there is no connection (closed or waiting to reconnect). While the socket is connecting or the session is being authorised (states 1, 3 and 4), non-Session requests still go out. The server accepts these only from an authorised session, so an App.registerFcm triggered by a token refresh at startup fails, probably surfacing as an error box over the orders screen. I'll hold non-Session requests made in those states and flush them in setConnectionState when the state reaches 5. Session.* requests must keep going at once, because they are what authorises the session. Doing this in the connector means every early request benefits, not just FCM, and callers don't have to be made to wait. The held list has to be cleared wherever pending is cleared (dropSocket and the close path), so stale requests don't leak into the next connection. The test refreshes the token before work(true). It then checks that the pending flag clears, that App.registerFcm is requested exactly once, and that ActivityWork is still in front.